The friends tab's friend list loader has no clean way to fetch a page of a user's friends. The current helper is a standalone class that returns an untyped `DataState<*>` and takes a `ShareDetailLevel`. The view model works with `SocialProfileDecoratorSets` and needs a typed `SocialFriendListResponse` result. The request should be issued directly from `SocialRepository`, like the incoming friend requests call.

Today `PaginatedUserFriendsListContinuation.getPaginatedUserFriendsList` takes the repository as a parameter. It builds `/social-profiles/{userId}/friends` from the raw userId and passes `includeProfile = "false"`, the page size as `count`, and `shareDetailLevel.value`. It runs this through `networkCallFactory.execute` with the timestamp flag on. Because it returns `DataState<*>`, `FriendsTabViewModel` cannot check for `WithDataState` with a real type. Its `ShareDetailLevel` input also does not match the `SocialProfileDecoratorSets` the view model already holds. I will turn it into a suspend extension on `SocialRepository` that takes userId, page and decorators, sends `decorators.toQueryParam()`, and returns `DataState<SocialFriendListResponse>`. That matches the shape I'm giving the incoming friend requests call, and it lets the view model call both as repository methods instead of constructing wrapper objects.

The page value goes into the slot that was named `count`. I need to confirm this is what the endpoint expects, since a page number and a page size mean different things. The userId still goes into the path raw, so a slash in it would still break the route. Every caller of the old class has to move over, including the friends paginator in `FriendsTabViewModel`. A test should pin the path, the `"false"` profile flag, the page argument, the decorator query string, and the typed success result.